CountdownDefaults does not compile. It still builds CountdownColors with the parameter names textColor, unitColor and backgroundColor, but the class now names its fields time, unit and circle. The defaults and the color override helper have to work again so countdowns render with their themed colors.

CountdownColors now declares its properties as time, unit and circle, and its constructor is internal. Two places in CountdownDefaults still use the old names textColor, unitColor and backgroundColor. One is the function that calls countdownColors().copy(...), which takes textColor, unitColor and backgroundColor. The other is getDefaultCountdownColors, which calls the constructor directly. Both calls fail on the unknown named arguments. I could rename the public parameters of the override function to match the new fields, but that would break callers for no reason. So I keep the outer parameter names and only change the named arguments inside to time, unit and circle.

The values themselves stay the same. Time and unit are white. The circle is Color(0xFFC2CDDC) in LightMode and the half-transparent Color(0x80FFFFFF) in DarkMode and CustomTransparent. The copy function on CountdownColors probably uses the new names too, so I should check it. A test should check that each theme maps to the expected circle color and that the overrides land in the right field.